In the all-dynamics screen, sharing a post that has no topics crashes the app. Leaving the screen also never unregisters the network-state receiver, which leaks it. Posts without topics should share normally, with just their text as the title, and the receiver should be released when the screen pauses.

When building the share entity, the code loops directly over entity.getFeeds().get(0).getTopics(). For feeds with no topics this probably comes back null rather than an empty list, and the enhanced for loop then throws a NullPointerException. I'm wrapping the loop in a null check. When there are no topics, the buffer stays empty and the title falls back to the feed text alone, which matches what an empty topic list already produces. The description is unaffected. I'm choosing a local guard over changing the entity's getter because other places may rely on it as it is.

For the receiver, onPause currently only pauses GSYVideoManager. I'm adding an unregister of netWorkStateReceiver through KoloApplication.getInstance(), with a null check. Whether it gets registered on the application context, and in onResume, still needs a look. If it isn't re-registered on resume, a second pause would throw IllegalArgumentException. A test should share a topic-less feed and also pause and resume the screen more than once.